Several Robolectric UI test classes each carry their own private copy of the same RecyclerView helpers: counting adapter items, laying a list out and returning the view at a position, and collecting item texts. One class even names them differently. The copies drift and clutter the tests. We want a single shared set of list helpers used the same way by every test, so list handling is consistent.

ScenesTest currently defines static helpers at its bottom: text(View), count(RecyclerView), item(RecyclerView, int), which measures the list to 720 by 2000, lays it out and returns findViewHolderForAdapterPosition(position).itemView, and texts(RecyclerView, int), which walks count(list) items collecting text. HomeTest has private copies of the same count, item and texts, AvTest calls item and a two-argument text, and MusicTest uses rows/row for the same ideas. The duplication is the problem, not the behaviour, so I am moving these helpers to AppTestBase, which all these classes already extend, rather than having one test class import another's statics.

In ScenesTest I delete the four helpers and change popup to use rowAt in place of item. The name item is generic and clashes with MusicTest's row, so the shared version becomes rowAt, and the per-class copies go from HomeTest, AvTest and MusicTest too. The base class has to provide count, rowAt, texts and both text overloads with the same semantics: count returns -1 when there is no adapter, and rowAt lays the list out before looking up the holder. Otherwise waitUntil conditions like count(list) == 3 and rowAt on unlaid lists would change meaning. I should also check whether the List, ArrayList and RecyclerView imports in ScenesTest are still needed. The existing tests should pass with only their calls renamed, and that run is the check.